The like/reply view for tips calls the Android support library and Volley through short, unclear names: a one-letter color helper, listener types such as `m.b_2` and `m.a_2`, and a queue method `a`. These names are hard to read. They probably do not match the public API of the library versions the project builds against. Other screens that like, share or show collections have the same problem.

This view should use the libraries' documented classes and methods. Liking, unliking, deleting tips and the button colors must work exactly as they do now. The code should compile cleanly and be maintainable.

Right now the view toggles `mLikesBtn`. When it is selected, the text is `R.string.liked` in black. Otherwise the text is `R.string.action_like` in `R.color.like_reply_grey`. The color comes from `d.b(getContext(), ...)`, imported from `android.support.v4.content.d`.

The like request is built by `ActivityItemRequest.newLikeCommentRequest`. It takes an anonymous `m.b_2<Integer>` for success and an `m.a_2` for errors. The error callback treats a 409 as "the server already matches." The request is then passed to `getRequestQueue().a(request)`. The delete-tip path follows the same pattern. It uses `StreamRequest.newEditCollectionMarkerRequest` with `m.b_2<Stream>` for collection-add activities, and `ActivityItemRequest.newRemoveTipRequest` with `m.b_2<Integer>` for everything else. Both paths enqueue through `a(...)`.

The root problem is naming, not logic. `d`, `m`, `b_2`, `a_2` and `a` do not say what they are. They probably do not match what the published support library and Volley expose. The callback bodies already override `onResponse` and `onErrorResponse(VolleyError)`. That points clearly at Volley's `Response.Listener<T>` and `Response.ErrorListener`. The color call with a context and a resource id matches `ContextCompat.getColor`, and enqueueing a request on a queue matches `RequestQueue.add`.

So I am swapping each unclear reference for its documented name. I am not adding local wrappers or aliases, because a wrapper would keep the indirection that makes the code hard to follow. The imports change from `android.support.v4.content.d` to `ContextCompat`, and from `com.android.volley.m` to `com.android.volley.Response`. The callback bodies, toasts, analytics call and listener notifications stay untouched.

There are a few details to watch. `ContextCompat.getColor` falls back to the resources lookup on older platforms, so colors should resolve as they do now on every API level. The generic parameters of the listeners have to be kept, `Integer` for likes and removals and `Stream` for the collection-marker edit. That way the factory methods' signatures still line up. Those factory methods in `ActivityItemRequest` and `StreamRequest` probably declare their parameters with the same unclear types. They need a look and must be moved to `Response.Listener` and `Response.ErrorListener` together with this file, or the calls will not compile. The same goes for whatever `VolleyManager.getRequestQueue()` returns.

The same cleanup is needed elsewhere, and it should land together. In `CollectionDetailListFragment` and `CollectionActivity`, the Urban Airship share event and the `AppBarLayout` offset listener use similar short names. Fragment transactions need `beginTransaction`, `add`, `hide`, `commit`, `executePendingTransactions` and `findFragmentByTag`. `UserDetailListFragment` has the same color and fragment-manager calls, plus a graphics helper import that becomes `ColorUtils`. Other files probably need the same treatment.

A test should pin down behavior that must not move. Toggling the like state should set the text and color pair listed above. A like tap should enqueue exactly one request on the shared queue. A success response should call `mListener.onLikeClicked(mActivityId)`. A 409 error should go down the "already matches" branch. For deletion, a collection-add activity should build the marker-edit request, and other types should build the remove-tip request. Each path should show its success or failure toast, and nothing should be enqueued when the request is null.